The dialog button callbacks in our activities name the third parameter "requestCode", and in at least one screen the two int parameters are named in swapped, misleading ways. That value is actually the id of the dialog that was shown. The parameters should be named for what they carry, consistently across activities, so readers stop mistaking which value identifies the dialog. Behaviour must not change.

In AgeVerificationActivity, dialogButtonClicked receives the button index and a third int called requestCode, which it compares against BaseAlertDialogFragment.ID_VERIFY_TOO_MANY_ATTEMPTS and ID_REWARDS_WRONG_QUESTION_ANSWERS before passing it on to super. Those constants are dialog ids, not request codes, so the name misdescribes the value. The confusion is worse elsewhere: in SplashActivity the parameters are called id and buttonID, and the one called buttonID is the one checked against ID_FORCE_UPDATE. Nothing is broken, because the positions are right, but the names invite a real bug the next time someone edits a handler.

I am renaming the parameter to dialogId here and in the other overrides rather than adding a comment, since a comment does not fix the name readers rely on. Because Java parameter names do not affect the override, this is a pure rename: the comparisons, the finish() and support-call branches, the retry with the stored user, and the fall-through to super all behave as before. RegisterActivity and SplashActivity get the same rename, and the base declaration probably deserves a look for consistency. Any existing test of the dialog routing should still pass unchanged.